The attendance-type screen tests are unreliable: the save tap often comes right after a row tap or activity setup and can be dropped by the app's rapid-click guard, so the result-code and result-intent checks fail for reasons unrelated to the behaviour under test.

Both tests call performClick on btn_save right after something else. In the first, it follows a row tap and a main-looper idle. In savesNoTypeWhenNoneWasPassedOrTapped, it follows directly after open(null). The save handler probably goes through FastClickUtil's double-click check. With no real time passing between clicks, the second click can count as too fast and be ignored. The activity then never sets RESULT_OK or finishes, and the assertions on getResultCode and the attendance_type extra fail.

Rather than sleeping in the test or changing the production guard, I'll call FastClickUtil.isSafeFastDoubleClick("") just before the save click. Passing an empty key probably puts the guard into a state where the next real click goes through; that still needs a check against the util. The new team-labour, attendance-group and export tests use the same call before their confirm clicks, so this keeps them consistent. In the no-type test I'll also idle the main looper first so setup work has finished. The assertions stay unchanged: save yields RESULT_OK and the expected type, or null.